On the prize-exchange list and the flower-sending screen, a failed first load leaves the screen stuck. If the user then pulls up to load more, the screen asks for the next page instead of the first and tries to add rows to a list that was never loaded, so page one never appears. On the flower screen, sending can then break because the remaining-flower count was never fetched. Also, ticking more flowers than are left today is accepted as is. After a failed first load, loading more should show page one and sending should still work. Picks beyond what is left should be cut back to the number left.

Right now `getDataFromServer` in `PrizeExchange` and `requestData` in `PrizeSwapActivity` reset the page to 1 only on a refresh. A load-more bumps the page before the request goes out. On success, only the refresh path builds the list and the adapter. The load-more path appends to whatever an earlier refresh left behind. So when the first load fails, `list` or `datas` stays null and the next load-more asks for page 2. It then probably falls over appending to a null list, or shows nothing. A failed load-more also never steps the page back, so that page gets skipped next time.

The fix I want is to treat "nothing loaded yet" like a refresh. When the list is null, the code should request page 1 and replace the list and adapter. Adding a separate retry path is the other option, but the null check already exists as state in both activities and is the honest signal. On the flower screen, replacing the adapter should also clear `sendTodayMap`, so picks tied to old rows do not carry over. On the error callbacks, a failed load-more should undo its page increment.

The flower screen has a second failure on the same path. `flowerNums` is set only by `requestFlowerNums`, so when that request fails at open it stays null. Then `flowerNums.equals("0")` blows up when the user taps send. Comparing with the constant first, as in `"0".equals(flowerNums)`, lets it fall through to the dialog. I also want a refused send to show the server's message instead of staying silent. Separately, the adapter adds up today's picks across rows but never caps them. When `added` exceeds `flwNum`, it should trim the current row back, re-sync its checkboxes and cap `added`.

For tests, I need a way to make only the open-time loads fail. My plan is a helper that empties the named tables on the fake school server, opens the screen, and then puts the rows back. That way the later load-more hits real data. The open-and-confirm steps for 送花 are repeated, so I'll pull them into a small `send` helper and reuse it in the existing test.

The first test opens `PrizeExchange` with `prizes` emptied, triggers a load-more, and expects 10 rows. It then opens `PrizeSwapActivity` with `children` and `flower_quota` emptied, which also leaves `flowerNums` null. It loads more, expects 10 rows, ticks one flower on the first row and sends. It checks the "奖励成功" toast and that child 1's flowers become "2".

The second test sets the daily quota to "5" and ticks the fourth box on two rows. It should see "还剩0朵", with the second row cut back so its first box is checked and its second is not. Sending should succeed and leave child 2 at "3" flowers. I'm not adding a direct test for the page step-back on a failed load-more here. That probably still deserves a look later.